The splash-ad loading in LauncherActivity carries leftovers. Its loader is still called loadSplashAd2 as if it were a second variant, and it fills a DisplayMetrics object with real screen metrics that nothing reads. Tidy this so there is one plainly named splash-ad loader with no unused screen-metrics lookup, while ad loading behaves exactly as it does today.

Right now both paths that fire the splash ad call loadSplashAd2. The first is when TTAdSdk.isInitSuccess() is already true. The second is AdSdkHelper.init's success callback. At the top of that method I create a DisplayMetrics and fill it through getWindowManager().getDefaultDisplay().getRealMetrics. The sizes the method actually uses come from ScreenUtils: getScreenWidth, getScreenHeight and getDpWidth. So dm is dead work, and its import is only there for it. The "2" suffix probably dates from an earlier variant, and I'll check that no other loadSplashAd method remains in the class, so the new name doesn't clash.

I'll rename the method to loadSplashAd and point both call sites at the new name. Then I'll drop the DisplayMetrics lines and the android.util.DisplayMetrics import. I'm not switching sizing to DisplayMetrics instead of ScreenUtils, because the rest of the method already relies on ScreenUtils values, and changing the source could alter the ad size. A quick check should confirm the ad still loads through both the already-initialised path and the init-callback path.